Two payment outcomes never reach the success screen. Paying a payroll with the company wallet (零钱), from either the settling screen or the online payment screen, leaves the user on that screen even though the server has already taken the money. And when the in-app Alipay call reports failure but the user then finishes paying in the Alipay app, coming back to our app shows nothing new. In both cases the user should land on the payment success screen, so they are not left unsure whether they paid, or tempted to pay twice.

In both `PayRollActivity.setPayResult` and `PayOnlineActivity.setPayResult`, the `currentPayStyle == 1` branch is empty. For the wallet the server pays the order itself when it answers, so there is nothing to start on the client, and nothing is ever asked about the result. Style 2 starts the Alipay task instead. The cheapest fix is for the wallet branch to call `payCallBackPresenter.postFindPaymentRcByPayrollIds(payrollIds)`, which is probably the same lookup the Alipay path relies on to decide that the order is paid and open `PaySuccessActivity`. I update the comments in both methods so they describe styles 1, 2 and 3 correctly.

For the Alipay-app case, the online payment screen has to ask again when the user returns to the app. Hooking `onResume` or `onStart` of `PayOnlineActivity` would also fire on moves inside the app, such as a dialog closing or a screen on top of it finishing. So I count started activities in `MkApplication`. It posts SWITCH_FOREGROUND on RxBus when a screen starts while none is started, and SWITCH_BACKGROUND when the last started one stops. `PayOnlineActivity` then listens for the foreground event and queries the payment result, which means it also has to register and unregister with RxBus. One edge case: moving between screens must not count as leaving the app. Only a change from zero started screens to one, or from one to zero, should post, and I need to check the count cannot drift if callbacks arrive out of order.

The tests pin this down. The existing paid-order test also asserts that `Supervision.opened()` is a `PaySuccessActivity`. A wallet test funds `companyWallets` with 500.0, picks 零钱, taps 去支付 and waits for 支付成功. An Alipay test sees the 支付失败 toast, then marks the order paid on the server through `postPaymentFinshCallBack` with the stored `paymentRc`. To mimic leaving and coming back, it stops every started screen and then starts `online` again. That is why the list activity has to become a field in `settle()`: all three screens must be stopped for the counter to reach zero.